The contact editing screens keep two helper fields with misleading names. In the new-contact activity they are called textEncryptor and hashHelper, and in the modify activity phoneCipher and secondaryCipher. In fact they hold a PinyinConverter and an InitialLetterHelper, which turn a Chinese name into pinyin and into its initial letter. Nothing is encrypted or hashed, so anyone reading the save path is misled about what happens to the name. The fields should be named after what they hold, consistently across both activities and their init threads, with behaviour unchanged.

Right now the new-contact activity declares a PinyinConverter as textEncryptor and an InitialLetterHelper as hashHelper. The save path uses textEncryptor.toPinyin on the Chinese name input to set the contact's source, and hashHelper.getInitial on the name to set its group. ModifyActivity does the same with phoneCipher and secondaryCipher. Both names suggest cryptography, but the types show these are plain text-conversion helpers. That misreading is the whole problem, and renaming them pinyinConverter and initialLetterHelper states their purpose.

These are package-visible fields that the init threads assign directly. So NewContactInitThread and ModifyInitThread must be renamed along with the activities, or the build breaks. Each activity has four places to update: the declaration, the null check in save that falls back to running the init thread inline, the toPinyin and getInitial calls in save, and the teardown that nulls the fields before recycling bitmaps. I'll use the same two names in both activities so the parallel code reads alike. Other files may also touch these fields, so a project-wide search for the old names still needs to be done.

This is a pure rename. The null-check fallback, the order of calls in save, and the teardown all stay the same. A compile is the main check. A quick test should confirm that saving a new or modified contact still sets the same source and group for a given Chinese name, including the path where the init thread has not yet set the helpers when save runs.